The resource fields used to pick small icons from the 16 px and group sprite sheets have misleading names. The like and comment badges in the menu rows read kindTwo/kindOne with maxRows as the frame count. That obscures which icon is drawn and from which sheet. Make these call sites self-explanatory without changing what is drawn.

In MenuItem, the like row calls Bounds.drawFrame on BlogResources.blogIcon16 with frame kindTwo and count maxRows. The comment row uses kindOne with the same count. ListRow and the photo screen repeat this pattern. The names say nothing about meaning. maxRows is really the frame count of blogIcon16, and kindOne/kindTwo are the comment and like frame indices. The same problem exists elsewhere: blogIconSize is the frame count of blogIcon24, and groupIconKind is the frame count of groupIcon16.

I am renaming the fields in BlogResources and updating every reader in the same change, so the build keeps compiling. The new names are blogIcon16Frames, smallLikeIcon and smallCommentIcon, plus matching names for the other sheets. This is a rename only. Values, positions and draw order stay the same. I still need to check where these fields are assigned when resources load, and confirm that no other caller uses the old names. A screenshot check that the like and comment badges look the same as before is enough.